When I close the device-pairing screen while this device's join is still in flight, the join is always cancelled. If the other device approved it just before I closed the screen, that finished pairing is thrown away and I have to start over. Closing the screen should keep a join the other device has already approved and complete it. A join still waiting for approval should be cancelled as it is today. Otherwise a pairing can be lost simply by leaving the screen at the wrong moment.

Today, when the pair screen closes with `joined` true, the activity launches `CancelPairJoinLambda(pairJoiner)` in `lifecycleScope`, so the cancel outlives the composition. It makes no check first. The other device's approval can land after the screen's last pass but before the close, and the unconditional cancel then discards it. I still want the work in the activity scope. What changes is that it first tries to finish the join and cancels only when finishing doesn't produce a pairing.

On `DevicePairJoiner` I'm adding a `finish()` that runs one more `pass()` and returns the result only when it is `PairProgress.Paired`, otherwise null. At the call site, `finish() ?: cancel` expresses the rule directly: paired means keep it, anything else means cancel as before. Any other progress state falls through to the cancel, including one still waiting or whatever else `pass()` can yield. I should check how `pass()` behaves when it fails or throws inside a coroutine that outlives the screen. If it throws, the cancel never runs and the join is left pending. The comment at the call site needs to describe both outcomes.

I'm also switching the sync and resume calls to `hub.syncNow()` and `joiner.resume()`. These are new no-argument forms that just delegate to `syncAll()` and `resumeAll()`, so those paths keep their behaviour. Tests should pin down three things. Closing the screen after the other device has approved ends paired and never calls the cancel. Closing while approval is still pending cancels the join. The new `syncNow()` and `resume()` behave exactly like `syncAll()` and `resumeAll()`.